The activity's track-info and cache-merge code is harder to read than it should be. It builds explicit single-element arrays to pass to varargs task executions. It also makes string concatenation more roundabout than it needs to be, and holds values in throwaway locals that are used only once. The related cache service code has the same habits. Raw generic constructors there also produce unchecked warnings. The code should read as ordinary Java and compile without avoidable warnings, with identical runtime behaviour: the same preference keys, dialog, task arguments and error strings.

Right now the activity builds its not-found preference key with "notfound_".concat(String.valueOf(mergeFileName)). It starts the track-info tasks with explicit arrays such as new String[]{track.uri} and new AssetFileDescriptor[]{getAssets().openFd(uri)}. It creates the track info dialog into a local named dlg and only then assigns it to dialog. The empty ShoutcastInfo also goes through a local before it reaches showTrackInfo. None of this changes behaviour. It is noise, and the AssetFileDescriptor import exists only to spell out that one array type.

Each of these can be simplified without changing semantics. String.valueOf on a null reference yields "null", and so does plain concatenation with +. That means "notfound_" + mergeFileName produces the same key even when mergeFileName is null. I need to be careful here, because a changed key would silently lose flags that are already stored. The execute calls are varargs, so passing the single argument compiles to the same one-element array. Once that happens, the AssetFileDescriptor import is unused and can go. Assigning the builder's create() result straight to dialog keeps the same object, and break still follows. I'd rather not refactor further, for example by extracting the dialog builder, because this pass should stay a pure tidy-up.

The cache service follows the same pattern, so I'm cleaning it in the same pass. getString takes format args as varargs, so passing path directly matches the explicit Object array. The delete tasks' execute calls lose their arrays. The raw new ConcurrentHashMap() and new ArrayList() become diamonds, which removes the unchecked warnings. I'm dropping a lastChangedTime local that is assigned but never read. I'm also inlining two isCached locals into their if conditions, which leaves the short-circuit order unchanged. One thing still needs a look: any task class whose execute parameter type isn't a plain reference varargs would behave differently, though probably none does.

Tests for this should pin down unchanged behaviour. The not-found key must match for both a normal name and a null name. The stream, URL and asset track-info tasks must each receive exactly one argument equal to the URI or descriptor. The delete-failure broadcast must still format the path into the unable_to_delete_file message.